The Robolectric tests start the app with the storage permission already granted, so the first start never goes through the app's own permission request. A real user sees the splash screen ask for storage access and accepts it. The tests should start the app that way: the splash asks, a user accepts, and the start then proceeds to the library as before. That keeps the tests honest about the permission flow and catches a splash that stops asking. The shop, library and download tests should all start the app this same way.

Right now every test that boots the app calls Robolectric.buildActivity(SplashActivity.class).setup() directly. It leans on Device.prepare having already granted WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. Because of that, the splash's request for the permission and its onRequestPermissionsResult handling are never exercised. In this shop test the direct call appears in library(), in the catalogue/offer test, in the Amazon purchase test and in libraryWithBoughtBook.

I'm moving the grant out of prepare and into a single Device.startApp() that returns the SplashActivity. It builds the splash and reads the last requested permission from its shadow. If a request was made, it grants exactly those permissions and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult. That way the granted set follows whatever the app actually asks for, not a list hardcoded in the test helper.

I could patch each test inline, but with the call copied across ShopTest, LibraryTest, DownloadedBookTest, RunApp and firstStart, one helper is clearer. Every caller here either drops the return value or keeps it as the splash, so the switch is mechanical. The now-unused Robolectric import goes away.

There is one edge case. The permission request probably shows up as a started intent with no component, and that would break Device.next. So nextIntent has to skip started intents whose component is null.

LibraryTest's offline first start should pin down that the requested permissions include WRITE_EXTERNAL_STORAGE. The existing shop assertions then cover the rest: the cost text, the buy image, the toast and the library that follows. They confirm the grant-on-request path still leads to the same screens.